Selecting a directory in the directory tree fails when it is given as a relative path, or when its parent chain never reaches the tree's root. The tree ends up with a null-dereference error instead of a selection. The tree should select the right node for relative paths and should fail gracefully for paths it cannot place.

Right now the selection method swaps a null or missing directory for the default directory, then hands the File straight to mkPath. mkPath compares the file with the root node's directory. If they differ, it recurses on the parent returned by FileSystemView.getParentDirectory. With a relative File the parent chain probably runs out before it ever equals the root's directory, so getParentDirectory eventually gives back null. The next level then calls root.getDir().equals(null), which returns false, and recurses again with null. Somewhere in that chain a null gets dereferenced, or the code reads the last component of a null parentPath.

I will pass p_dir.getAbsoluteFile() so that relative paths resolve against the real tree. Normalizing at the call site is not enough on its own, so I am also guarding the recursion itself. A null argument returns null to mean "not reachable from root", and a null parentPath propagates upward. After that, setSelectionPath and scrollPathToVisible get a null path, which I expect Swing to treat as clearing or ignoring the selection, but that still needs a check. Tests should cover two cases: a relative directory selects the same node as its absolute form, and a directory outside the root no longer throws.